The project's logging helper is called `L`, a one-letter name that tells a reader nothing at its call sites in the activities. The logging utility should have a self-describing name, and every activity that logs URLs and server replies should use it, so the logging calls read clearly.

Right now this signup activity imports `com.soldanix.simulatetrade.utils.L` and calls `L.e` twice. One call logs the `AppConfig.Game_Baoming` template instead of the formatted URL, because the formatted URL carries the password. The other logs `res` inside `dataNotify`. The same `L.e` pattern repeats across many activities, including ChangeNameActivity, ApproveCardActivity, GameRunningActivity and the password-retake screens. `L.e` is opaque. It does not say what the class is, and `e` only hints at the error level. I am renaming the helper to `AppLogger` with an `error` method, which keeps the same tag-plus-message arguments and the same error-level intent. That makes every call site a mechanical swap rather than a rewrite.

In this file I replace the import and both calls. I keep the template-only URL logging and the existing tags and "___" suffix exactly as they are. All other users of `L` need the same swap, and I will check whether any stragglers remain. If none do, the old class can go; if some do, a deprecated `L` that forwards to `AppLogger` keeps them compiling. A compile of the whole project is the main check. A small test can confirm that `AppLogger.error` writes with the given tag at error level.